Data-only FCM messages (ones sent without a notification payload) crash the messaging service. The handler tries to build a local notification from a notification object that is null for these messages. Data-only messages should be received without error and should simply not post a notification, since they have no title or body. Separately, the stream opened to download a notification's big picture is never closed and should be.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification. The existing comment already admits the problem: getNotification returns null for data-only messages, and sendNotification then throws when it calls getTitle. A guard inside sendNotification would also work. But the simplest and clearest fix is to check for null at the call site and skip the call entirely. A data-only message has no title or body, so there is nothing sensible to post. Making up a default title would just show users empty notifications. The data map is still available on the message if something else needs it later, but nothing here uses it without a notification. I'll update the class comment so it says only messages that carry a notification produce a local one.

In the picture-download path, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() directly, and nothing ever closes that stream. I'll keep the stream in a local and close it after decoding. If decodeStream itself throws, the close is skipped. Try-with-resources would cover that case, and it is worth considering. The existing catch still logs an IOException and posts the plain notification. Tests should check two things: a RemoteMessage with no notification does not throw and posts nothing, and a message with a notification still posts exactly one.